Several names in the service request screen say the wrong thing. The background task that sends a service request is called as if it requested a contact, and the string holding the server's XML reply is named after an unrelated "cut hours" service. Anyone reading or changing the code is misled. The names should describe what the code actually does, and behaviour should stay exactly as it is.

Today ServiceRequest encodes spaces in the URL as %20 and runs an AsyncTask named requestContact. That task does an HttpGet, turns the entity into a string with EntityUtils.toString, shuts down the connection manager and returns the string. The local that holds the result is called serviceToCutHours. Both names look copied from elsewhere: the task sends a service request, not a contact request, and the string is simply the XML reply. I want requestService for the class and xml for the local. xml matches what the Inbox fetch and NotificationService use for the same kind of value, so the rename also brings the tasks in line with each other. Other screens are getting the same naming cleanup, such as setNavImage and requestIntent.

This is only a rename. The class is private, so the only reference to change is the execute call in the click handler. Things that stay as they are: the null return when the request throws, and the unconditional shutdown after the try block. No test needs to change beyond checking that the build compiles and that a service request still reaches onPostExecute with the same payload.